The News4000 HTML node collector returns a raw list of an unclear pair type, bo8, from the unnamed package. Callers in Kotlin and Java can't tell what each entry holds without casting. It should return properly typed pairs of the owning view and its HTML, using the standard Kotlin pair type shared with the rest of the News4000 code.

Right now news4000HtmlNodes builds a raw ArrayList and adds one bo8 per node whose content is News4000Content.Html. That bo8 holds the node and the html it got from getHtml. It walks depth-first and enters alternatives only when includingChoices is set. A null view gives an empty list. Because bo8 has unclear fields and the list is untyped, every caller has to guess what it holds. Other files are moving to kotlin.Pair as well. News4000ChoicesView, for example, now reads getSecond on its choices. So I'm switching this file to kotlin.Pair with the generic type spelled out, Pair<News4000View, News4000Html>, instead of inventing a local holder class. Kotlin callers then get destructuring and first/second directly.

Traversal order, the includingChoices gate and the null-view case stay exactly as they are. Only the element type and the list's declared type change. Callers of news4000HtmlNodes still need a look, in case any of them reads bo8 fields or casts elements. A test should check the depth-first order, with a node before its subviews. It should also check that first is the node and second is its html, that alternatives appear only when includingChoices is true, and that null gives an empty list.